A hostile snow owl that has finished its attack loses that state after a save and reload: it can resume attacking after loading, or it gets stuck hostile with nowhere to leave to. The post-attack state should survive reloads, and a hostile owl should never be left idle with no way out.

Right now SnowOwlEntity writes OwlHostile and the ExitX/Y/Z exit position to NBT, but it never writes attackDone. After a reload the flag comes back false. The attack goal's shouldExecute (func_75250_a) checks owlHostile, !attackDone, and a live target. With the flag reset, an owl that had already struck and was leaving can start attacking again once its target returns. The fix is to write and read attackDone next to OwlHostile, using the same boolean read/write calls.

Persisting the flag opens another problem. An owl saved with attackDone true but with no exitPos would no longer attack, and it has no exit to fly to. I probably shouldn't assume the leave logic copes with a null exit, so I'll let the attack goal run again whenever exitPos is null, even if attackDone is set. Old saves have no AttackDone key, so the flag loads as false, which is the same as today. A test should save and reload an owl mid-exit and confirm it does not attack again, and also reload one with attackDone set but no exit and confirm it attacks again.